Other parts of the app cannot reach the app-wide notification and application event streams to subscribe to them or emit events. Notification refresh and per-product timeout events also have no posting helper. Callers should be able to observe both streams and post these events.

Today the AppEvents object keeps two subjects, rxNotificationEvent and rxApplicationEvent. It offers helpers such as the notification-update poster and postAppForegrounded that call onNext on them. Code elsewhere, such as ConfirmationCallback, now calls AppEvents.applicationSubject.onNext(AppEvents.Event.AppBackgrounded), so that name has to resolve. It also has to be typed as a PublishSubject rather than a read-only Observable, because callers emit into it. I expose notificationSubject and applicationSubject as getter properties typed PublishSubject<NotificationEvent> and PublishSubject<Event>. I leave the rx-prefixed fields untouched.

For notifications, I add one-line posters that follow the existing helpers. One emits NotificationEvent.NotificationsRefresh. The other emits NotificationEvent.NotificationTimeout with the product id. I still need to check that those event types exist with those shapes.

A PublishSubject does not replay, so only subscribers attached before the post see an event. A test should subscribe through notificationSubject, call both posters, and check that it receives the refresh event and then a timeout carrying the same productId.